The configuration programs read their window layout and panel colours from the "WindowSettings" category, but the built-in defaults table has no entry for that category. On a fresh install, or when a user's settings file lacks these keys, the programs have no sensible frame size, position, toolbar, navigation or message-area dimensions, or panel colours to fall back on. Defaults for all of these window settings should exist so the windows open sensibly out of the box.

DefaultConfigSettings builds MasterTable by filling one Properties object per category and putting it under the category name. DebugSettings is the last category today, and the whole block sits inside a try that prints a message if anything throws. There is no "WindowSettings" entry, so a lookup of FrameWidth, MessageAreaHeight, the panel colours and the rest finds no default. Following the existing pattern fits best: a new Properties block after DebugSettings, put under "WindowSettings". I prefer this to scattering hard-coded fallbacks through the UI classes, because the class already serves defaults through DefaultValueFinder. The values I choose are ToolBars on, the frame at 20,20 sized 1000 by 700, navigation 200 by 600, content 800 by 600, border area 250 by 250, and a message area 1000 wide and 80 high. The message filters are the prior-message filter on and minimum severity 0, and DefaultPanelOpaque is true.

The colours are strings of four comma-separated numbers, which I read as RGBA. The application panel is opaque white, the heading bar is a light blue at 197,214,252, and the default panel background is white with alpha 0. That last value needs care: it looks transparent even though DefaultPanelOpaque is true, so whatever parses it probably has to handle the alpha the way I intend, and I should check that. Keys that other code derives from an application name, such as the Export panel background image that AbstractAppPanel's comment mentions, need no entry here. A test should check that each key resolves under WindowSettings and that each colour string parses into exactly four components.